The splash screen has fallen out of step with the rest of the code. The canvas, the item catalogue, the record table and the entry classes now use new member names, so the splash loader that reads mapman, man, task and itemType no longer builds. Separately, the short wait on the splash screen only ends if something else advances the canvas counter, so it can hang. I want the splash to build again, fill the same tables in the same order, hand over to the menu as before, and always get past its wait.

The splash screen does three jobs. It loads game data, it steps through its images, and it passes control on. `loadGameData` pulls four text resources through a reader on the canvas or on the option loader's data object. It parses `@count=` headers and per-record fields, and it fills `GameScreen.tileDefs`, `GameScreen.itemDefs`, `RecordTable`'s array, `ItemCatalog`'s type array with its nested `ItemRecord` details, and the `itemBuckets` vectors. When the images run out or are missing, it sets a pending-command field on the canvas to 1 and a screen id to 0.

The problem is that the names this file uses have moved. The reader is now `decodeTable`. `MainMenuScreen` already uses it for "/intro" and "help". The canvas handoff fields are now `nextState`, a byte, and `currentId`. `MainMenuScreen` likewise now writes `nextState` with a byte cast. `RecordTable.table` has become `entries`. `ItemCatalog.table` has become `infoTable`, and its two header values are now `img1` and `fy`. `TextEntry` and `ItemRecord` have renamed fields as well. I'll bind each parsed value to the renamed field in the same position it fills today. Some of the new names read oddly against their meaning, for example the `fangShi` value going to `visible` and `isShow1` going to `usable`. I won't reinterpret any of them. I'll keep the assignments one-to-one so that the stored data does not change.

I won't add compatibility aliases in the other classes. That would leave two names for one field, and `MainMenuScreen` and `Unit2` have already moved to the new names, so the cleaner course is to follow them. The parsing offsets, the `indexOf` sequence and the `repaintNow` calls between tables all stay exactly as they are. For the handoff I'll write `(byte) 1` to `nextState` at all three exit points, matching how the menu screen writes that field.

Next, `waitUntilReady`. Its comment says it repaints until the canvas tick counter reaches 134. It loops on `canvas.animTick < 134` but never changes that counter itself. Unless a repaint advances it, the loop never ends, and since `repaintNow` runs on this same thread, I don't want to rely on that. I'll loop on `canvas.mx` instead and add 3 to it on each pass, so the loop always terminates. The count is at most about 45 repaints when starting from zero. If `mx` is already at or above 134 on entry, the loop body is skipped, the same as before. Because the step is 3, the counter overshoots 134 rather than landing on it. I still need to check what else reads `mx`, so that leaving it at 135 after the wait does not disturb anything.

Other files have to change with this one. The declarations in `MainCanvas`, `ItemCatalog`, `RecordTable`, `TextEntry` and `ItemRecord` must carry exactly these names. The old names must be gone from every caller, not just from `MainMenuScreen` and `Unit2`. I should search for any remaining users of `readResource`, `pendingCommand`, `screenId` and `animTick`.

A test should load the four option files and check that each array length matches its `@count` header. It should check a sample of tile, item-definition, task and item-type records, including one nested detail, in the renamed fields. After the last image, it should find `nextState` equal to 1 and `currentId` equal to 0. Finally, it should confirm that `waitUntilReady` returns from a zero counter with the counter at or above 134.